The video preview and edit screen misbehaves in several ways. When a trimmed clip is scrubbed, the seek bar jumps to the wrong frame: it ignores the trim start and treats the position as a percentage. The volume slider gets re-applied on every pass even when nothing has changed. When no output file is produced, the loading mask can stay up and the save step still runs. Saved videos are also not reliably shown in the device gallery. Scrubbing, volume and saving should all behave correctly, so users can edit a recording and find it in their gallery.

The seek bar's change listener formats `progress` as mm:ss next to `duration`, so `progress` is already milliseconds into the trimmed range. The same listener then computes `lastSeekPosition` as `progress / 100f * totalDuration + cropStartTime`, as if progress were a percentage. That gives a wildly wrong position. The live preview calls `mediaPlayer.seekTo(progress)` with no trim offset, so with a non-zero `cropStartTime` it shows a frame from before the cut. Both should use the same mapping. I'll store `progress + cropStartTime` and seek the player to `cropStartTime + progress`, cast to int for `seekTo`. A test can trim a clip, move the seek bar, and check that the player's current position includes the crop start.

The volume block compares `currentVolume`, a 0–1 float that goes straight into `mediaPlayer.setVolume`, against `volumeSeekbar.getProgress()`, which is on a 0–100 scale. The comment there already says the seek bar is the ×100 inverse. The comparison is almost always unequal, so the bar and player get reset each time this runs. I'll scale the float to the bar's range before comparing, rounding with `Math.round` so float noise doesn't cause a false mismatch.

In the export handler, once waiting is done the else branch calls `processAndSave()` unconditionally. On the plain-copy path, or when export produced nothing, `outputFilePath` may not exist. Saving a missing file would register a non-existent video, and `editMaskView` would be left in an unclear state. I'll call `processAndSave()` only when the output file exists and otherwise hide `editMaskView`, so the user gets the screen back. Whether a message should also be shown still needs a look at how the callers report export failure.

`saveToGallery` inserts a `ContentValues` row with `MediaColumns.DATA` pointing at the file in DCIM. On newer Android versions writing `DATA` this way is not honoured, and the row carries only a title, MIME type and date. The gallery then may not show the video, or shows it without duration or dimensions. Since the file is already on disk, asking the media scanner to index that path with `video/mp4` is simpler and fills in real metadata. I'll drop the `ContentValues`/`MediaStore` imports and use `MediaScannerConnection.scanFile` with no callback. A Robolectric test can assert through `ShadowMediaScannerConnection` that the saved file's absolute path was scanned. It can also check that nothing is scanned when the output is missing.